The service graph, the coordinator presenter and the two-state image view now expose their members in Kotlin style. The tablet coordinator screen and many other screens, presenters and helpers still call them the old Java-bean way: `getColoring()`, `getAccountBalanceModule()`, `setActive(...)`, and property-style reads of `isPresenceChangingPossible` and `isVoiceMailVisible`. Those call sites no longer resolve, so the app does not build. Each call site should use the new accessor form while behaving exactly as before. That covers the mute button state, the presence switcher, voicemail menu visibility, the account balance toolbar and the red-tinted badge drawable.

Today the tablet coordinator screen reaches its collaborators through Java-style accessors. It sets the mute button's state with `tsButton.setActive(state.second)` and reads `presenter.isPresenceChangingPossible` and `presenter.isVoiceMailVisible` as if they were properties. It fetches the account balance module with `BriaGraph.getAccountBalanceModule()` three times in `updateAccountBalancePoints` and tints the badge drawable through `BriaGraph.getColoring()`. This matches the shape the old Java classes had. Kotlin synthesized properties from their `getX`/`isX` methods, and it let callers keep calling the setter.

The classes on the other side have changed. `BriaGraph` now apparently offers plain properties such as `coloring` and `accountBalanceModule`, so the explicit getter calls stop compiling. `TwoStateImageView` probably declares an `active` property, which makes `setActive` an unresolved name. The coordinator presenter now declares `isPresenceChangingPossible()` and `isVoiceMailVisible()` as functions rather than properties, so bare property reads no longer compile. None of this changes behaviour. The job is to make each caller use the new form.

I keep each edit to the smallest syntactic swap and do not restructure anything. The account balance chain stays the same: still subscribed on `Schedulers.io()`, observed on the main thread, with the same error and completion handlers. I also leave the repeated lookup of the module inside `onNext` as it is rather than caching it, so the logic matches what it was. The same pattern runs across the codebase. Other screens and presenters swap `getBranding()`, `getSettings()`, `getAccounts()`, `getChatApi()`, `getAinaAdapter()` and similar calls for the property form. Event payloads move from `event.getData()` to `event.data`. Every caller has to change in the same pass or the build stays broken.

I need to watch nullability. `accountBalanceModule` must stay behind safe calls, because a missing module should keep silently doing nothing. `coloring` is used without a safe call, so I am assuming it is non-null. That assumption still needs a look at how it is declared. Around the mute button, the `TwoStateImageView?` cast with `!!` and the `isEnabled = state.first` assignment remain. Only the active-state write moves to property assignment, and it must still call the same setter logic so the icon redraws.

A test should pin down the behaviour the old calls had. A mute-state event should enable or disable the button and toggle its active state. The voicemail item should be removed from the menu when the presenter reports it is not visible. Selecting the presence switcher should navigate to `PRESENCE_CHANGE` only when the presenter allows it. Beyond that, a clean compile of the whole module is the main check.